Reminders for a device exist only as plain in-memory objects and are not stored in the app's Room database, so they cannot be saved or queried locally. ReminderEntity should become a persisted Room table keyed by its id, like the other entities in the package tree.

ReminderEntity is a Parcelable holding an id, a deviceSerialID, a title, a color tag and repeat settings. It has a convenience constructor that sets only the id. Room does not know about the class, so reminders cannot be stored. I am converting a set of model classes to Room entities, and this one should follow the same pattern as SosContactEntity. I mark the class @Entity and make id the @PrimaryKey. Because id is a String, it also needs @NonNull. The id-only constructor gets @Ignore so that Room does not try to use it. Room then needs a constructor it can use, probably a fuller one, which I still need to check.

I am not adding a foreign key to a device table here, unlike some sibling entities. The remaining wiring still needs a look. That means registering the entity in the database class, adding a DAO, and providing type converters for ColorTags and for the repeat fields if they are enums or collections. Tests should pin down that a reminder round-trips through the DAO with every field intact, and that inserting a duplicate id conflicts.